ProductListFragment no longer matches the base library. The library's action interface, recycler-view manager and the refresh-and-load-more listener type it depends on have been renamed or replaced, and the method that reports a page's result size to the pull list has a new name. The fragment needs to follow the library's current API so it compiles again. Its behaviour should stay the same: the two-column product grid, the empty-state handling on an empty first page, and the hosting-activity callback that fires once the view is created.

Right now ProductListFragment builds its PullRecyclerView through RecyclerViewManager.attachViewGetRefresh. It implements PullRecyclerView.OnRefreshAndLoadMoreListener. It tells the list how big each result is with list.onLoadFinished(size), and in onViewCreated it checks whether the activity is an Action and calls call() on it. The base library has moved on: the other fragments that are changing at the same time already use PullRecyclerViewFactory.createPullRecyclerView, PullRecyclerView.OnLoadMoreListener and setTotalCount. Unless this file follows, it stops compiling.

I'll do a straight rename and nothing more. The interface check becomes com.bratetra.base.callback.Callback, still calling call(). The list gets created through the factory, the listener type changes to OnLoadMoreListener, and the size report becomes setTotalCount(size). The comment says that call runs before the empty check so the list learns the size even when page 1 comes back empty, and I keep that order. I don't want to restructure the refresh and load-more paths. The same rename is going into FlashListFragment and HomeMoreFragment, so keeping all three alike makes the update easy to review.

There are things I still have to confirm. The override methods this fragment keeps must match what OnLoadMoreListener declares now, or the compiler will reject them. The hosting activities probably implemented Action and will need to implement Callback instead. Without that, the is-check fails quietly and the request is never made. A test should show that an empty first page still calls holder.e() after setTotalCount(0), and that a Callback host gets call() exactly once from onViewCreated.